The info banner in ReferenceInfoBanner still reaches for its pressed-state source and its icon tint through opaque helpers, `a0.w_2.f` and a cast of `p1.w_2.a` to `p1.v_2`. The rest of the UI is moving to the standard Compose APIs for interaction sources and the Material 3 color scheme. The banner should follow, so it reads clearly and takes its colors from the same theme source as its neighbours, with no change in how it looks or behaves.

Today the banner does two things through unclear helpers. In the remembered-slot block it builds its interaction source with `a0.w_2.f(composer2)` when the slot is empty and casts the result to `g0.l`. It also gets the icon color by consuming `p1.w_2.a`, casting that to `p1.v_2` and passing it to `bk0.v_2.A`. Neighbouring files are already switching to `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`, so I do the same here. `bk0.v_2.A` stays as the color selector, so the chosen slot of the scheme should not change. I will confirm that `A` accepts a `ColorScheme`, which depends on the same migration elsewhere.

For the interaction source I call `InteractionSourceKt.MutableInteractionSource()` and cast to `MutableInteractionSource`. The reuse-from-slot logic stays exactly as it is, with a new instance only when the slot holds `Composer.Companion.getEmpty()`. I still need to check that the fresh instance goes back into the slot further down. If it does not, a new source would appear every recomposition and pressed state would be lost.

I considered keeping the old helper and only renaming the type. I rejected that because the other files already call the platform constructor. The only change to imports is adding the four new ones.

A test should check that the icon tint matches the expected `ColorScheme` entry under a custom theme. It should also check that the same interaction source instance survives recomposition.